The app's shared button can only be given a fixed width. Callers such as the guide's header and the upsell gates need buttons of a set height, which they reach through the button under its other name, where the last size argument is meant as a height. Today that value becomes a width, so those buttons come out the wrong shape. The button should treat its size argument as a fixed height, keep the label centred vertically inside that height, and keep the current padded look when no size is given.

Today Buttons.button takes a float named width. Bit 32 of the defaults mask zeroes it, and any value above 0 is passed to ComposeBridges.width on the modifier. The content lambda always calls label with 20 horizontal and 10 vertical padding. The new PanelCard wrappers in DecoderUtils pass a height straight through into that same slot, described with default bit 32 as height. The guide's header and the upsell gates pass 34 and 42. With the current code those numbers become widths. The label also keeps its 10 dp vertical padding, so the pill's height is not the one the caller asked for.

The fix is to reinterpret the parameter as a height and apply ComposeBridges.height. The default bit stays 32, so existing callers keep the same bit layout, and the header comment needs its wording changed from width to height. I need to check any existing caller that relies on fixing a width this way. If one does, it would have to set the width on its own modifier instead. That is a project-wide look I still have to do.

Setting only the height is not enough. A label padded by 10 dp top and bottom inside a fixed-height pill would not centre properly and could clip at 34. I could compute the padding as (height − line height) / 2, but that depends on font metrics. The cleaner way is to drop the vertical padding and let the inner row fill the height, since its measure policy already centres children vertically. To signal this without adding another parameter to label, I use a negative padV as a sentinel. When padV is below 0, label builds paddingSymmetric with padH and a vertical padding of 0, then applies fillMaxHeight(1f). Otherwise it keeps today's padding. Chips use label too. They pass real paddings, so they are unaffected as long as none of them passes a negative value.

One edge case is a height of exactly 0, or the default bit being set. Both keep the old behaviour: no height modifier, with 10 dp vertical padding. Negative heights are treated the same as unset, because the check is a strict greater-than-zero. fillMaxHeight only makes sense when the parent has a bounded height. That holds here because the sentinel is used only when ComposeBridges.height has been applied to the surface's modifier.

A test should render the button with height 42 and check that the surface measures 42 tall and that the label row is vertically centred within it. Without a height, the size should match the current padded button. With bit 32 set, the height argument should be ignored. A chip should still render with its padding unchanged.